The video joint screen has a method with a misspelled name, `imgportVideo`. It handles importing a video, both from the add button and from the "import new video" option. The name should be spelled correctly so the code reads clearly and is easier to search and maintain. Behaviour should not change.

In VideoJointActivity, the click handler calls `imgportVideo()` from two cases, `R.id.img_add` and `R.id.ll_change`. The method itself is documented as 导入视频 (import video). It asks AndPermission for the read and write external storage permissions before it goes on. The name is just a typo for "import". That makes the method harder to find by search and a little confusing to read, since "img" hints at images rather than video.

I plan a plain rename to `importVideo`. I'll update the declaration and both call sites inside the click handler. The method is private, so no other class can depend on the name, and nothing else in the project should need to change. I'm not touching the body: the permission request and what follows stay as they are. There is no behaviour to test here. It only needs to compile and both buttons still start the import flow.